The launcher's splash progress bar fills far too early. It reaches full at about half of the splash time and then sits full while the user still waits. It should fill evenly over the whole splash, about half at the midpoint and full at the end, so it reflects real remaining time.

In LauncherActivity, the CountDownTimer's onTick stores the elapsed milliseconds in progress and sets binding.progressBar.progress to progress / 15. The old comment confirms that 750 ms gives 50. The bar's max is 100 and the splash is 3000 ms, so the bar hits 100 at 1500 ms. Larger values are probably clamped, which leaves the bar full for the second half. The divisor should be splashDuration divided by the bar's max, which is 30. I'm keeping the constant and rewriting the comment to say where 30 comes from: max 100 over the 3000 ms splash, so 1500 ms gives 50. Deriving it from splashDuration would be more robust, but the timer already bakes that in, and a plain constant matches the existing style.

The same file also needs its PreferenceStore import moved from the preferences package to prefs, to follow the package rename elsewhere. A Robolectric test should pin down two points. After 1.5 s of looper time the bar should read roughly 50, the activity should not be finishing, and nothing should have started yet. After the full splash the bar should read exactly 100.